The flip and rotation editors have a helper called saveAndFinish, but it neither saves to disk nor finishes anything. It only marks the params dirty and hands them to the presenter, and it runs on every checkbox change or drag end. The name misleads anyone reading or extending these editors. Both editors should be tidied so the code says what it does, with no change in behaviour.

In FlipEditor, saveAndFinish sets params dirty and calls activity.getPresenter().apply(params). It is called from both the horizontal and vertical checkbox listeners after the guard passes. RotationEditor has the same helper. It is called after a button turn snaps the rotation to the angle step, and from onStopTrackingTouch once per drag. Nothing closes the editor or writes a file, so I'll rename the helper to applyParams. That matches the presenter call and the existing Javadoc. A wider rework, such as moving the dirty flag into the presenter, would change behaviour, and that is not the goal here. Each rename is private to its class, so only the call sites in these two files need updating.

While I'm in these files, loadImage aliases activity into a local Context variable just to call FileProvider.getUriForFile and getString. I'll pass activity directly. That leaves the android.content.Context import unused in both files, so it goes too, assuming nothing else in either file uses Context. The .png/.jpg/.jpeg check and the conversion branch stay as they are. There is nothing new to test. Existing behaviour should hold: each checkbox toggle, each button turn, and each drag end still produces exactly one apply with dirty params.